In Arabic mode, whether a book row shows or hides its publish year depends partly on the English year left behind by whichever English row was bound last. The Arabic year line should be hidden only when that row's own Arabic year is zero, written as "٠" or "0".

Right now the Arabic branch of the row binding checks `arabicPublishYear` against "٠" but checks the shared static `Books.publishYear` against "0". That static holds the English year of the last English row bound, possibly from a different book or an earlier language session. It only starts as "" so that the check does not throw before any English row has set it, and the comment on the field says as much. The result is that an Arabic row can lose its year line because some unrelated English book had year "0". `SearchResults` and `SearchResultAdapter` have the same flaw.

I could keep the "" default and leave things alone, but that only hides the wrong field being read. Instead, both adapters should compare `arabicPublishYear` against "٠" and "0". Then nothing in the Arabic branch reads `publishYear`, so its initializer and the comment explaining it can go, and `publishYear` joins the other plain declarations in both activities. A missing year key still yields null and throws, as the adapter comments already note, so that behaviour does not change.

A test should bind an English row first, then switch to Arabic, and assert that the Arabic row still shows its year, for example "تاريخ النشر: ١٨١٣".